The task handle stores its task state in a field named `d`, a one-letter name that says nothing. Readers of the registry's update logic have to look up the doc comment to know what it holds. The field should have a name that describes its contents.

`TaskHandle` keeps one mutable `Any?` field, exposed with `@JvmField`, whose doc comment is needed to explain that it holds the task's state. `TaskRegistry.update` reads it, casts it to `TaskState`, and stores the slot in `keyed` under the entry's key when the task is finished and the key is not null. I am renaming the field to `state` and updating that read. The behaviour stays the same. The doc comment can then drop its reference to `[d]`. Keeping the type as `Any?` avoids touching the safe cast, which already handles a null handle or a non-`TaskState` value.

Because of `@JvmField`, the Java-visible field name changes too. Any other code that reads or writes `.d` on a handle will no longer compile, so I still need to check callers elsewhere. The dispatch code that reads `slot.entry?.handle` is probably one of them. A test should pin down that a finished state with a non-null key is still recorded in `keyed`, and that an unfinished or null state is not.